The view-model properties in MyJobsFragment are named in ways that don't match their types. `jobsViewModel` holds a SavedJobsViewModel, `searchViewModel` holds AppliedJobsViewModel2, and `savedJobsViewModel` holds AppliedJobsViewModel, which drives the video-screening applied view. Anyone reading the tab rendering, the merged event collection or the video-recording result handler is likely to wire the wrong model to a screen. Each property should be named after what it actually backs: saved jobs, applied jobs, or video-screening applied jobs. Behaviour should stay exactly the same.

The fragment declares five view models through `by viewModels()`. Three of them have misleading names. `jobsViewModel` is a SavedJobsViewModel and feeds SavedScreenView. `searchViewModel` is an AppliedJobsViewModel2 and feeds AppliedScreenView. Worst, `savedJobsViewModel` is an AppliedJobsViewModel that feeds AppliedScreenVideoStreamingView. `onVideoRecordingResult` calls `observeUserIds` and `setFilterApplied(true)` on that same model. Read as written, that looks like the saved-jobs list is being refreshed after a video recording, which is not what happens. It is easy to see how someone would later "fix" it by pointing at the wrong model.

I'll rename by role, not by type. `jobsViewModel` becomes `savedJobsViewModel`, `searchViewModel` becomes `appliedJobsViewModel`, and the old `savedJobsViewModel` becomes `videoScreeningViewModel`. That last name matches the `videoScreening` branch that chooses its screen. Renaming the classes themselves, for example AppliedJobsViewModel2, would be clearer still, but other files probably reference them. This change stays a local rename inside the fragment. One trap: the name `savedJobsViewModel` is reused for a different instance. I have to rename the old holder first and then check every use site so none is left pointing at the wrong type. The compiler catches mismatched screen parameters, and also the calls inside `onVideoRecordingResult`, since only one type has those methods. The uses are the field declarations, the `merge` call inside the event collector, `onVideoRecordingResult`, and the `when (currentTab)` block. I'll also grep the rest of the fragment.

Behaviour must not change. The `merge` still combines the same four event sources, and the comment about handling events one at a time still holds. Keeping each source's existing accessor, `.events` or `getEvents()`, ensures the calls still resolve. A test, or a manual check, should confirm three things. After a successful video recording, the video-screening model gets the user-id refresh and the filter flag. Each tab still renders with its intended model. Events from every model still reach `handleUiEvent`.